Merchant/user pictures in this list adapter load through a separate helper with an unclear name, while product thumbnails now go through the shared web image loader. Merchant pictures should load the same way, so every list handles remote pictures consistently, and the adapter should still compile against the items list.

Today getView takes the row from merchant.items at the given position. If the row has an "image" value, it builds server + "picture/user/" + image, logs it, and hands the ImageView and URL to com.a.a.r.a. That call's purpose is unclear. ProductAdapter now calls WebImageLoader.load(ImageView, url), so I will use the same call here and both lists share one loading path. I considered the universal image loader that the grid and pager adapters use. It needs an imageLoader instance and DisplayImageOptions from an activity, and this adapter only holds merchant, so the one-call static loader fits better.

The list's element type probably is not statically HashMap<String, Object>, perhaps a raw list, so I need an explicit cast on get. Rows without an image keep logging "image url is null", and the URL format stays the same. I still need to check for other callers of com.a.a.r.a. A test should pin down that a row with an image triggers a load with exactly that URL, and that a row without one never calls the loader.